In the upload menu fragments, the local string that holds the "今日还能上传…" message has the same name as the `limitText` view field. This makes the code confusing to read and easy to get wrong. The local should get a distinct, descriptive name, and the displayed text should not change.

In `CloudUploadMenuFragment`, when `remainingDayFlow >= 0`, the code builds a local `String limitText` from "今日还能上传" plus the formatted remaining flow. It then calls `this.limitText.setText(limitText)`. The local shadows the field, so the only thing telling the view apart from the string is the `this.` prefix. If someone drops that prefix, or later adds a call like `limitText.setVisibility` inside this block, the code either fails to compile or points at the wrong thing. `AlbumUploadMenuFragment` has the identical block, so both fragments need the same rename to stay consistent. I use `remainingText` because it says what the string holds.

The other option would be renaming the field. That reaches further, since the field is probably referenced elsewhere, perhaps in view binding or in the else branch. Renaming the local is the smallest fix. Behaviour stays the same: the same text, colour #666666 and VISIBLE state. A test only needs to confirm the label text for a non-negative remaining flow is unchanged.